The video player screen sometimes stays black and never starts. If the player service connects before the video surface exists, playback never begins, even once the surface appears. Dragging the seek bar before the service is connected crashes the screen. Returning to the screen registers its broadcast receiver again, so each broadcast can be handled more than once. The video should start however the service and surface are timed. Early seeks should be harmless. Resuming should leave the screen listening exactly once. These are everyday cases on a media player, so they matter.

Today `onServiceConnected` stores `playerService` and sets `serviceBound`. If `surfaceHolder` is null or its surface is not valid, it just returns, and the rest of the setup (`setAutoPlayEnabled(false)`, `cancelNotification()` and the playback start after it) is lost. `surfaceCreated` only calls `playerService.setSurfaceHolder(surfaceHolder)`, so it never picks up that skipped work. My fix keeps the binder the connection received when it has to bail out. When `surfaceCreated` later finds a valid surface and a kept binder, it clears the binder and calls `serviceConnection.onServiceConnected(null, binder)` again, then returns. I prefer replaying the whole connection over copying its body into `surfaceCreated`, because one path then does the setup. The callback only uses the binder, so a null component name should be fine, though I will check that. By then `playerService` is set, so the earlier null guard in `surfaceCreated` probably lets it through.

`onStopTrackingTouch` calls `playerService.seekTo` without a check. The seek bar can be moved before binding, so I guard that call but still update the time text and progress.

`onResume` calls `registerReceivers()` whenever `playerService` is non-null, on top of the registration made in `onCreate`. I unregister `receiver` right before registering again. This relies on it really being registered at that point. I still need to confirm that `onPause` or similar code does not already unregister it, or the call would throw.

Tests should pin down three things. Playback starts exactly once when the service binds before `surfaceCreated`. Seeking before binding does not crash. Several pause and resume cycles leave a single active receiver.